The crossword helper's menu has no way to reach the helper's own settings. Users who want to change how the helper behaves cannot do it from where they use it. The menu should get a Settings entry that opens those settings as a titled page, the same way the extra filters already appear.

Right now the helper's menu-building code in CrosswordHelpView fills three parallel lists: labels, icons and listeners. Every existing entry adds a string id, an icon path and a ClickListener. None of the entries leads to the helper's settings, even though the preferences object already offers them through prefs.getPage(). The simplest fix is one more entry built the same way as the others, placed after the existing conditional block so it always appears. It uses Strings.SETTINGS and the base/settings.png icon.

For the click handler I'll reuse how the extra filters page is presented rather than invent a new screen type. It closes the open menus first and creates a TitledPage named "HelperSettings" whose parent is this view. It sets the title to Strings.SETTINGS, wraps prefs.getPage() in a FilterPanel, and shows the page. Closing the menus first matters, because otherwise the popup would stay above the new page. A test should check that tapping the entry makes the current screen a TitledPage with the settings content, and that BACK returns to the helper.